When an "add_user" system message arrives by push for a topic (for example "Frank Do added Ivan Dang"), it is stored. Reopening that conversation afterwards should show it as the newest line and leave the input enabled, so the chat does not look stale or stay locked.

The push test already checks the stored side. After an "add_user" push, the MessageEntity saved under the returned id has type "add_user", a topic id matching the "c14" topic, and a timestamp. Nothing yet checks what the user sees on coming back to that conversation. A message saved by the push path could be skipped when the conversation loads its newest history, and the screen might then stay in a loading or disabled state. I suspect the conversation opening relies on history in a way that does not cover these pushed system rows, but that still needs a look.

I'll extend the same test instead of writing a new one, because it already has the push setup. The test goes back with host.back(), waits until "Search" is gone, and reopens through openSkyPirates(). It then waits for "Frank Do added Ivan Dang" to appear and for the EditText in the top window to be enabled. The ChatTest changes, the send button kept during paging and another topic's "add_user" line kept out of the open chat, point at the same area of the code.